On the trade screen, tapping the balance does nothing. Users should be able to tap it and get a details dialog with their cash figure, so they can check what they actually have. After a trade settles, that figure should match the updated balance.

Today the trade fragment shows the balance in tvBalance, and the test waits until balance() reads "497.00" once the up and down orders settle. Nothing reacts when that view is tapped. I plan to give tvBalance a click listener in TradeFragment that opens a new dialog, DialogBalanceDetails, in the same package as the existing DialogProductList and CountryDialog. The dialog has a cashView text field built from the same balance source as the header. A dialog rather than a new screen matches how the trade tab already shows product lists and order results, and a field the test can reach keeps it checkable from Robolectric.

The dialog must read the current balance when it opens, not a value cached when the fragment was created. Otherwise it would show a stale figure after settlement. The cash label may carry a prefix, so the test checks only that the text ends with the amount. In TradeTest, after the balance reaches "497.00", I click tvBalance, take ShadowDialog.getLatestDialog() cast to DialogBalanceDetails, and assert that its cashView text ends with "497.00". That ties the dialog to the settled balance.